The cycle-length dialog, like the other setup dialogs, calls single-letter helpers such as UserHelper.d, UserHelper.e and adapter.a. Nobody can tell from the call which value is read or saved. The dialogs should read clearly so the stored cycle length and the wheel styling are easy to follow and maintain.

The dialog builds a list of day lengths from minValue and sets a grey text colour on the ListWheelAdapter through a method named a. It positions the wheel at UserHelper.e() minus minValue. On confirm it stores the selected index plus minValue through UserHelper.d. That is confusing, because the period dialog calls a different UserHelper.d() to read the bleeding length, so the same letter does two unrelated jobs.

I am moving the calls to descriptive names: getCycle and setCycle for the cycle length, and setTextColor on the adapter. The behaviour stays the same. It still saves on every confirm, and a stored value outside 15 to 60 still produces an index outside the list. The period, belief, last-day and info dialogs get the same treatment. UserHelper, the adapter and the wheel classes also need the declarations renamed, and any other callers probably need a check. A test should pin down that 28 days round-trips to item 13 and back.